Query result lists cannot be narrowed by category. A user picking a category should see only the records classified under it, and there should be a way to list the records that belong to no category, so unclassified records are easy to find and sort.

The query machinery builds its SQL from the entity's columns and writes them unqualified, such as user_name. To restrict a list to one category, the statement has to reach the classifications table (categoryID, recordID, entity). The match has to be on the record's key and also on entity, so that rows classified for other tables do not leak in. Once another table takes part in the statement, bare column names can become ambiguous. So I want the generated select list to prefix each column with its table, as in users.user_name. The existing OperationsTest expectation for the "All records" query then has to change to the qualified form. Qualifying everything is simpler and more predictable than qualifying only when a category filter is active.

The "no category" case is the awkward one. I plan to request it with category 0 and have it return only records that have no classification row for that entity. That is the complement of the filtered list, not the full list. The web test should pin down both directions using a single classification: put guest into category 2, then expect guest but not admin under category 2, and admin but not guest under category 0. It should delete that classification in a finally block so the other tests still see clean data.